The Robolectric test classes DriverLogTest and DriverLogDialogsTest fail when run on this host. VtApplication expects a default uncaught-exception handler, and the host leaves none set. VtLocale can only be initialized once per process, so the second test in a class breaks when Robolectric builds a fresh application. These tests need to run reliably, one after another, in a single process.

Right now DriverLogTest gets its VtApplication from ApplicationProvider.getApplicationContext() when the field is initialized, then wraps it in a SignedInDriver. VtApplication holds onto the process's default uncaught-exception handler. This host doesn't set one, so it's probably null when the app starts. Robolectric also creates a new application for every test in the same process, and each one initializes VtLocale, which only permits one init. So the first test passes and later ones fail. I'll put two helpers next to SignedInDriver so both test classes can use them. One, run from a @BeforeClass in a companion object so it happens before any application exists, installs a rethrowing default handler, but only when none is already set. The other, run in @After, resets VtLocale's private static "instance" field to null through reflection.

I'm using reflection because VtLocale apparently has no public reset, and I'd rather not change production code just to make tests pass. I'm also swapping ApplicationProvider for RuntimeEnvironment.getApplication() with an explicit cast to VtApplication, which keeps these tests on Robolectric's own API. DriverLogDialogsTest gets the same setup. What the tests need to show is that every test in each class passes when run together, not only in isolation. If VtLocale's field ever gets renamed, the reflection call will fail outright, and I'd rather have that than an unexplained error.